Once the intro of a new game ends, nothing checks that the game in progress is saved to the record store. Without that save, a player who quits right after starting cannot continue. The new-game test should confirm the save was written and holds the chosen character name.

The new-game test drives the intro through and then checks only in-memory state: gold is 100, daysPlayed is 1 and characterName is "Tom". If the save at the intro's end were broken or missing, the test would still pass. I want it to open the "LK10605" record store and read record 1, the state bytes, and record 2, where the name is written as UTF. In record 1, byte 1 is a flag that should be 1, byte 3 should be map mode 2, and byte 41 should be the chosen type, 1. This matches the offsets the new play test uses for byte 1 and the mode byte.

I read the name back with a DataInputStream so the test checks the actual written format, not just that the record exists. I open the store with create set to false, so a missing store fails the test. I close the store before the assertions run. The rest of the save layout is left to the continue test, which reloads the game after a restart.